The TeamHum people screen's injector doesn't line up with the rest of the app. It types its view-model factory setter with an unclear `d0.b` instead of the standard lifecycle factory. It also points at adapter classes in `module.*` packages instead of the current ones. It should use readable, current types so it compiles and matches the other injectors being moved over the same way.

Today `TeamHumPeopleActivityInjector.setViewModelFactory` takes `d0.b`, an import whose meaning is unclear. `AddPeopleAdapter` comes from `com.elvavel.app.module.task.view.adapter`, and `setPeopleUseCase` takes a `PeopleSearchAdapter` from `com.elvavel.app.module.teamHum.view.adapter`. The sibling injectors, such as the recruit, huddle, task, timesheets and `AllIdeaActivityInjector`, are all moving to `ViewModelProvider.Factory`, so this one should too. That keeps every injector on the same readable type. I'll also switch `AddPeopleAdapter` to `com.elvavel.app.adapters`, next to `AddedPeopleAdapter`. `setPeopleUseCase` will take that adapter, which makes the `PeopleSearchAdapter` import unnecessary.

I'm keeping the setter names and bodies as they are, so callers only need their argument types checked. The real risk is the field types on `TeamHumPeopleActivity`. `viewModelFactory` must accept a `ViewModelProvider.Factory`, and `mPeopleSearchAdapter` must accept an `AddPeopleAdapter`. Both still need a look, as does every call site of `setPeopleUseCase`. `PeopleActivityMembersInjector` imports an `AddPeopleAdapter` from `com.elvavel.app.task.adapter`, a different package, so I shouldn't assume it's the same class. A compile of the module is the main check. A small test could confirm that each setter stores the instance it is given.